The bookmark panel's binding class names its view fields after what the player callbacks call them, not after the view ids in the bookmark_panel layout. The same drag seek bar is even exposed twice, as seekBar and as bookmarkSeekBar. This makes it hard to tell which field is which view. Each field should carry its layout id, and each view should appear exactly once, so the panel binding reads the same as the layout and the rest of the player bindings.

Right now BookmarkLayoutBinding's constructor already takes parameters named after the layout ids: bookmarkRecycleView, currentProgress, endProgress, dragSeekbar and playPauseBtn. It then stores them under different names. The recycler view goes into controlsLayout, the drag seek bar into both bookmarkSeekBar and seekBar, currentProgress into currentTimeView, endProgress into durationText, and playPauseBtn into playPauseButton. Those names look like the main controls, so a reader cannot easily tell whether they point at the panel or at the player's own controls. The two seek bar fields are also pure aliases of one object.

I will make each public field match its constructor parameter and layout id, and keep a single dragSeekbar field. I am not keeping the old names as extra aliases, because the duplication is the confusion I am removing. The constructor signature stays the same, so whatever builds the panel (PlayerBinding.bindBookmarkLayout) should still work. I'll also trim the class comment so it no longer says the views go by the callbacks' names. rootView, addBookmark and bookmarkCloseBtn already match their ids and stay as they are.

Every caller of the old names has to move over. PlayerListener, for example, sets durationText, seekBar.max and the play/pause icon on the panel; those become endProgress, dragSeekbar and playPauseBtn. The parent VideoPlayerBinding and VideoPlayerActivity are being aligned to the id names in the same pass. I still need to check that nothing else reads seekBar or bookmarkSeekBar. A test should confirm the project builds. It should also confirm that setting the duration text, seek bar max and pause icon through the new fields reaches the panel's own views, not the main controls.